On Android 11 and later the messenger screens show the system bars' space twice: extra blank space under the status bar and above the navigation bar. This is worse when the keyboard opens or closes. The content should be inset exactly once, by the bars as they currently are.

Right now two mechanisms pad the layout. In setupWindowInsetsCallbackForR, the decor view's OnApplyWindowInsetsListener pads the decor view from the live insets, including the IME, and returns the insets unconsumed. Separately, the global layout listener pads rootView, the content view inside the decor, with visibleRect.left, statusBarHeight, 0 and navigationBarHeight. Because the content view sits inside the already-padded decor, the bar heights are applied twice. The layout-listener values can also lag behind the insets during IME or bar changes.

I will keep the insets listener as the single source of padding, because it reacts to the current bar and IME state. I will drop the rootView padding but keep lastVisibleArea updating. statusBarHeight and navigationBarHeight may then be unused and need a look. Whether a pre-R path relied on that padding also needs checking. A test should confirm the top and bottom gaps each equal one bar height, both with and without the keyboard.